The landing screen's lazy column wraps each item's content with `composableLambdaInstance(key, true, lambda)`. That call no longer matches the Compose runtime entry point the project builds against, so this file and the other Compose call sites fail to line up with the runtime. The item content wrappers need to go through the runtime's current entry point instead. The screen must behave exactly as before: same item keys, the same order, and the same remembered lambda identities. Recomposition and per-card state should keep working unchanged.

Right now `LandingLazyColumnContent` builds several items through `androidx.compose.runtime.internal.composableLambdaInstance`. These are the header, steps and benefits cards, the review items added via `items(size, itemKey, itemContentType, ...)`, and the trailing keyless CTA. Each call passes an integer group key, the tracking flag `true`, and the lambda object, in that order. The runtime we link against exposes this wrapper as `d_2`, and its parameters run the other way: lambda first, then the flag, then the key. The name is unclear, but that is the function that resolves. The other call sites (the bank selection grid sheet, the pause sheets, the statement list, the payment row, the PAN header setup) are being moved to the same form, so this file has to follow for consistency.

I am changing only the wrapper call and keeping everything around it as it is. That covers the item keys ("header_card", "steps_card", "benefits_card"), the singleton-backed "faq_card_title" and "spacer" items, and the CTA staying last with no key. Changing the keys or the order would reset card state or shift the keyed items, which the comments warn against.

The risk is in the argument swap. The group key and the lambda have different types, so a misordered call probably won't compile. Even so, I must carry over each integer exactly: 930539524, -393440851, -434396212, 802480018 and -557262295. A wrong but type-valid number would silently change the composition group identity. The `true` flag stays in the middle either way.

Verification is a clean compile plus a check that the column still renders the same items, in the same order, under the same keys. Card state should survive recomposition, and the CTA should remain the final item. Other call sites across the project that still use the old wrapper need a look too.